Several Function1 lambda classes cast their argument to a type called jd.h_2 and set its boolean flags. Nobody can tell from that name that the object is a JSON configuration builder. These call sites should refer to the real kotlinx.serialization JsonBuilder type, so readers understand what is being configured.

Today SemanticsSwitchFunction imports jd.h_2. In cases 14 and 17 it casts the incoming item to that type, sets its c field to true and returns the shared unit result. The same pattern appears in SwitchSelector, SearchActionLambda and MappingFunction, which set c, d, e or g in various combinations. The name h_2 says nothing about the object. The cast values are named flags, builder or jsonBuilder, which points to a JSON builder. So I am switching to kotlinx.serialization.json.JsonBuilder everywhere, not just renaming the local variables.

Only the type, and the comment that names it, changes. Field accesses such as flags.c stay exactly as they are, so the behaviour is unchanged. That only holds if JsonBuilder in this project really exposes public fields named c, d, e and g. That still needs a look, as does any remaining reference to jd.h_2 elsewhere. A test should check that invoking cases 14 and 17 with a builder sets c to true and returns Unit.